The view models currently rely on a custom `Store` type with `dispatch`/`release` (and sometimes `sendIntent`). We want them to work directly against MVIKotlin's `Store`, so feature code has a single store abstraction and follows the library's usual conventions.

Today `FeedViewModel2` takes a non-generic `Store`. It forwards `Action2` intents through `store.dispatch` and frees the store in `onCleared` with `store.release()`. The state flows are built with the `states` extension from `ua.midanor.b2c.core.mvi`. Moving to MVIKotlin's `com.arkivanov.mvikotlin.core.store.Store` means importing it and giving its three type parameters. The library's names are `accept` for intents and `dispose` for teardown, so I rename those two calls. I use `Store<Any, Any, Any>` rather than the precise intent, state and label types. That mirrors the other view models in this change and keeps this step mechanical. `SearchListingViewModel` is the exception, as it types only the state.

The `states` helper in core mvi probably has to work on the MVIKotlin store now, and that needs a look. So do the DI bindings that build these stores. Tests should pin down two things. `sendIntent` should reach `accept` with the same intent, and `onCleared` should call `dispose` exactly once.